AnalyticsLogger calls helpers and types with unclear names (bs.o_2.q, sr.a_2) and reads User fields directly. It should use the standard Kotlin blank check and function type, and User's accessors, so it reads clearly and stays consistent with the other integration setup code.

ENABLED is the conjunction of two negated checks on empty configuration strings. Throughout the codebase, the helper bs.o_2.q is used as the blank test on strings, so it is probably StringsKt.isBlank. Swapping it in should keep ENABLED's value. With both arguments empty, tracking stays off. runIfEnabled takes sr.a_2 and calls invoke, which matches kotlin.jvm.functions.Function0. trackUser reads email, name, phone and agreeMarketing as fields, but User is a Kotlin class elsewhere, so getEmail(), getName(), getPhone() and getAgreeMarketing() are probably the right calls.

I am applying the same replacements in ZendeskChatSetup and the Stripe callback so the code stays uniform. I also need to check that IntercomUpdateUserAction and IntercomUnidentifiedLoginAction implement Function0, because otherwise the call sites stop compiling. A test should pin down two things. First, that ENABLED evaluates false for the empty values. Second, that trackUser passes the inverse of getAgreeMarketing() as the last flag.